The dashboard screen still relies on the old UI helper class, including its dedicated error-dialog factory, while the rest of the dashboard code is moving to the shared UI utility class. The dashboard should use the same shared utility for the clock-operation error dialog. The request-count click handling should also treat the count type as always present rather than nullable. That keeps the screen consistent with its items and the helper usage uniform.

Today the dashboard fragment imports UiHelpers. In the tcpNavigation listener, onContentLoaded finishes the clock operation and builds a dialog with UiHelpers.createErrorDialog from the AppError's errorMessage. It then passes the error to viewModel?.handleError and shows the dialog. The dashboard items around it (CountItem, ProgressItem, HorizontalItemsItem, EmployeePostItem, BirthdayEmployeesItem) and TimecoWebWidgetFragment are all switching to UiUtils. Leaving this fragment on UiHelpers would keep two helper classes in use for the same job.

For the error path I plan to call UiUtils.createMessageDialog, the same factory the web widget fragment uses. I will still show only content.errorMessage, and handleError still runs before show. I need to check whether the old error dialog had a different title or buttons than the message dialog. If it did, the visible dialog changes slightly and I should decide whether that matters.

The countListener is an ItemClickListener<Int?> that calls onCountClicked(type: Int?). I want both to be non-null Int. The when on type matches literals such as 1, which opens availability, so a null could never match a branch anyway. Before narrowing the type I must confirm two things. First, the ItemClickListener interface allows a non-null type argument. Second, CountItem always hands the listener a real Int, including its placeholder with type 0. Remaining UiHelpers callers elsewhere in the project still need a look.

A test should pin down two behaviours. A count click of type 1 still opens availability. An AppError from a clock operation still produces a shown dialog carrying its errorMessage, and handleError is still called.